On the network scan screen, if fetching the device list fails or the response cannot be parsed, the spinning scan animation keeps running forever and the user gets no message. The scan should stop visibly and tell the user that getting the device failed. Separately, when the scanned device is found, we should only navigate once.

In ScanNetActivity the request callback parses the result, and when it finds the matching device it builds an intent, starts AddSelectRoomActivity and calls finish(). That happens inside a loop. Nothing leaves the loop afterwards, so a later entry that also matches would start the activity again. On the error side, a JSONException is only logged with printStackTrace, and onFail only logs through Log.i. Either way the iv_center animation keeps rotating and the user sees a scan that never ends.

To fix this I break out of the loop right after finish(), so only the first match navigates. In both the JSONException catch and onFail I call iv_center.clearAnimation() and show a short Toast saying "获取设备失败". That needs the Toast import. I keep the feedback in place rather than adding a retry, since no retry path is present. One thing still needs a look: whether these callbacks run on the UI thread, because both the Toast and clearAnimation depend on it. A test should check that the animation stops and the toast appears on failure, and that navigation happens only once when the list holds duplicate matches.